The shared-preferences helper exposes its write methods under names with an unexplained "2" suffix (for booleans, ints and strings), plus a second boolean writer that just forwards to the suffixed one. Callers across the app, from the personal-center amount toggles to the app, area and status-bar caches, end up mixing these names, and it is unclear which one to use or whether they differ. The write methods should have plain names, one per value type. Writes should still commit synchronously, and keys and stored values should stay the same so existing saved settings keep working.

Right now SpUtils has putBoolean2, putInt2 and putString2, each of which calls initPrefs and then commits the edit synchronously. Alongside them sits putBoolean taking a primitive boolean, which only delegates to putBoolean2. So there are two boolean writers that do the same thing, and nothing in the names explains the suffix. In the personal-center fragment, the three click handlers for the monthly income, monthly expenditure and total balance eye icons each flip a flag with putBoolean2, reading the current value with a default of true, and then redraw through MoneyUtils.setAmountVisibility.

I plan to rename the suffixed methods to putBoolean, putInt and putString and delete the forwarding putBoolean, leaving one writer per type. I could have kept both boolean overloads, one boxed and one primitive. Java allows that, but it keeps two entry points for one behaviour, which is the confusion I am trying to remove. The surviving putBoolean keeps the boxed Boolean parameter of putBoolean2, so callers that pass a primitive still compile through autoboxing. A null Boolean would still fail when it is unboxed for the editor, exactly as it does with putBoolean2 today.

Every call site has to move to the new names. That means the three toggles in the personal-center fragment, the toggle in AccountHeaderFragment, the setters in AppCache, AreaCache.setAreaInfo and putList, and StatusBarRomStore.setRomType. Other callers probably exist too, and I need to search the project for the old suffixed names so that nothing stops compiling. The keys stay untouched, including the odd spelling "isshowAccountBalance", which has to match the one read in refreshAccountBalance. That way values already saved on devices are read back as before.

A test should pin down three things. Tapping an eye icon flips the stored flag and redraws with the new value. The first tap on a missing key hides the amount. With no account info loaded, "0.00" is shown. It is also worth asserting that a value written through each renamed method can be read back right away, since the writes still commit synchronously.